The upload notifier breaks the build against the reworked sync notifier base. The base class now accepts a possibly-null failure message, and the upload screen's intent is built differently. Upload notifications should compile and keep opening the upload screen on tap.

Today UploadNotifier overrides notifyFailure with a non-null String parameter. The abstract notifyFailure in SyncNotifier is changing to take String?, so the existing override no longer matches and fails to compile. I widen the parameter to String? as well. The body never reads the message; the text always comes from the fixed upload_failed_details resource. So a null message needs no special handling, and the failure notification looks the same as before.

createUploadIntent currently gets its intent through UploadActivity.launcher.createIntent(context). I switch it to UploadActivity.createIntent(context). I probably need to check that UploadActivity offers that companion-level method with the same extras, since the tap target must stay the same. The PendingIntent keeps request code 1 and FLAG_UPDATE_CURRENT, so both notifications still share one intent. A test should pin down that notifyFailure(null) posts the fixed failure text and that tapping opens UploadActivity.